The image cache code names its file handle `WriteToFile` in three places: the read path, the write-after-download path and `removeImage`. That name is misleading because two of those uses only check for the file, decode it or delete it. The capitalised form also looks like a type rather than a local variable. The request thread's `doRequest` has a similar problem, since its callback parameter is called `photoFinish` although it is a general finish listener. Rename these so the code reads clearly. Behaviour must not change.

In ImageCache, each method builds a `File` in the cache directory named "<type>_<id>.jpg" and stores it in a local called `WriteToFile`. Only the path that writes a downloaded image through a `FileOutputStream` actually writes to it. The lookup path checks `exists()` and hands the path to `BitmapFactory.decodeFile`, and `removeImage` checks `exists()` and calls `delete()`. For a reader, a variable named as a write action, in PascalCase like a class, slows down reading in the two places where nothing is written.

I'm renaming the local to `cacheFile` in all three spots. That name covers every use: checking, decoding, writing and deleting. I considered a different name per method, such as a read-oriented and a write-oriented one, but one consistent name makes it obvious that all three build the same key. The comment already says `removeImage` builds the same name. I'm leaving the file-name expression, the JPEG re-encode at quality 90 and the handling of undecodable files exactly as they are. The comments describe those behaviours, and this rename should not touch them.

In JSRQ, `doRequest(OnFinishListener photoFinish)` just assigns its argument to `finisher` and calls `start()`. The name `photoFinish` suggests photo-specific use, so I'm renaming the parameter to `listener`. Parameter names are not part of Java call sites, so callers need no change. Every change here is a local or parameter rename, so there is no new behaviour for a test to pin down. A compile, plus any existing cache read/write/remove tests still passing, confirms nothing shifted.